Scanning a meeting order's QR code in the pickup scanner does nothing useful today. The code is not recognised as a meeting order, so it falls through to the plain-text/link handling, and the order is never verified. Staff should be able to scan a meeting order's code and have it verified straight away. They should then see a confirmation that offers to keep scanning, and the scanner should stay open if they choose to continue. Scanning the same code a second time should report that the order was already verified rather than verifying it again.

QrcodeActivity's result handler parses the scanned text. If the parsed bean carries order data, it loads that order's details into the bottom popup. Anything else is treated as a web link or shown in a dialog. A meeting order's code carries a leader order id rather than order data, so it takes the fallback branch. The view callback verifyLeaderOrder is already part of the FoodVerifyContract view, but its body is empty, so even a successful verification would give no feedback.

I will add a branch after the order-data check. When the bean has getLeader_order_id(), it shows progress and calls mPresenter.verifyLeaderOrder directly. Meeting orders have no detail popup to confirm, so verifying immediately fits better than reusing the popup flow. In the callback I hide progress and show an AlertDialog titled "核销成功". Its positive "继续" button resumes the camera preview, so the activity keeps scanning, and its negative button finishes the activity. That follows the pattern the scanner already uses of resuming the preview after a result is handled. The presenter and the server's handling of a repeated verification probably need a look to confirm that a second scan surfaces the "订单已核销" toast.

The test in QrcodeActivityTest needs a real meeting order QR. I will factor qrText so it can decode an arbitrary URL, not only the newest food order's. I will then save a meeting order through android/orderLeader/save, read its qrcode from getListByUid via GsonUtlils into MeetingOrderListBean, and decode it. The test should pin four things down. The dialog with that exact title appears. Clicking the positive button leaves the activity not finishing. The server list then reports status "1". Handling the same text again yields the "订单已核销" toast. For the existing food order test, I will keep it waiting on that same toast.

Alongside this, the meeting order list moves to a refreshable base with paging, which the list test will exercise separately.